The touch test for the new-ticket form checks the hints on several boxes but never checks the ticket's title and description boxes, which the form's view model relies on. Their hints should be verified too, so a layout regression there gets caught.

Right now the test walks the arrays of box ids and string ids, assuming each box has a matching `getHint()`. It does not reach the title and description fields. Those live inside a nested layout bound with `NewTicketBinding`, attached to the view at `R.id.field5`. So a plain `findViewById` with ids from the outer form is not the natural way to reach them. I fetch the binding with `DataBindingUtil.findBinding` on that view and read `field3` and `field6` from it. Going through the binding's fields matches how the view model sees them, rather than relying on id lookups that might clash.

The assertions compare against `layout_hint_title` and `layout_hint_description`. I use `String.valueOf` on the hints, so a missing hint fails as the string "null" and not as a NullPointerException. I put these checks before the wait on `section3` becoming `GONE` and before the first touch on `field5`, so they run on the form in its initial state. Only the test file changes, apart from importing the binding class.